The workflow page crashes when it tries to hide the soft keyboard while no view has focus. This happens in the font-size path and when the user touches something that isn't a text field. Tapping a non-text element or adjusting the text size should dismiss the keyboard quietly, not crash the page.

Both places that hide the keyboard call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The first is the else branch that maps FONT_SIZE back onto the seek bar. The second is the touch handler for views that aren't an EditText. An existing comment already notes that getCurrentFocus() can return null when no view has focus, and in that case the call throws a NullPointerException. That is plausible on a freshly built page, or under Robolectric-driven tests where nothing has requested focus. I could wrap each call in a null check, but then the keyboard would stay up in exactly the cases where nothing is focused. Asking the window's decor view for getApplicationWindowToken() always returns a token while the activity is attached, so the hide request still goes out.

The same fix goes in both places. The stale comment goes away, since the null case no longer applies. A test should drive the page with nothing focused, tap a non-EditText view and move the text-size control, and confirm that nothing throws and the seek bar progress follows FONT_SIZE.